The product-picker screens call the refresh layout through opaque single-letter methods (`a`, `c`, `d`) to attach the search header and end refresh/load-more. That is hard to read and fragile. These calls should use the layout's descriptive API names, with unchanged behavior, across every Jxc list screen.

Right now `initView` attaches the inflated search header with `tlrfl_refresh.a(headerView1)`. `stopRefreshAndLoad` ends the pull states with `tlrfl_refresh.c()` and `tlrfl_refresh.d()`. Nothing in the names says what these do. I only know from comments in a sibling activity ("结束刷新" / "结束加载") that `c` ends refreshing and `d` ends load-more. Which one-letter method maps to which action is unclear, and it could silently change if the refresh library's surface moves.

I'll switch to the named equivalents: `addFixedExHeader` for the header, and `finishRefreshing` then `finishLoadmore`, keeping the same order and the existing null guard. I also need to confirm that the refresh class in use actually exposes these names. The same pattern appears in many Jxc activities, so I'm updating them all together rather than leaving a mix. The remaining files still need a search for stray `.a(`, `.c()` and `.d()` calls on `tlrfl_refresh`. A check should confirm that the header stays fixed above the list and that the refresh and load-more indicators stop after data returns.